The fragment injection code in these Dagger subcomponents is hard to read. It calls an opaque helper, dagger.android.support.b_2.c, and casts to androidx.lifecycle.C0_2. Both names are unclear. The injection should go through the readable Dagger and AndroidX names so that maintainers can follow and trust it. Behaviour should stay the same.

In ExportAgreementFragmentSubcomponentImpl, inject casts the object to ExportAgreementFragment. It then hands the fragment and this.module.buildInjectorMap() to b_2.c, which, going by position and usage, probably sets the fragment's android injector. After that it injects the view model factory, casting the provider result to C0_2. These names give no hint of their role. I want the named DaggerFragment_MembersInjector.injectAndroidInjector and a cast to ViewModelProvider.Factory. That needs the two imports. I do not want a hand-written wrapper, because it would just add another layer that hides what is going on.

The arguments and order stay the same. The android injector is still set first, from buildInjectorMap() rather than injectorMap(). The factory still comes from this.component.viewModelFactoryProvider. The same replacement has to land in the sibling subcomponents, including ExportAgreementSubcomponent, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent and the department and promo-code ones. Other files probably need it too. A test should pin down two things: an injected ExportAgreementFragment holds the injector built from buildInjectorMap(), and it has a non-null ViewModelProvider.Factory.